The LDAP client spreads magic numbers through its request builders. The BindRequest tag is written as a raw byte 96, and the default protocol version is a bare 2 that also appears in the client and the connection. Parameter names like `i` say nothing either. Readers have to decode these by hand, and the values can drift apart. The encoded bytes must not change.

The bind request constructor sets `currentProtocol` to a literal 2, and `getBERSequence` opens the application sequence with `(byte)96`, which the comment explains as the BindRequest tag. The same literal 2 is used as the default in `LDAPClient.bind` and in `LDAPConnection`, and other request classes use 66, 99, 102, 104, 108 and 110. I mean to route all of these through shared named values in `LDAPConstants`: `DEFAULT_PROTOCOL` and `BIND_REQUEST` here, and the matching request and response tags in the other operations and in the response dispatch. That way each number is defined once. Local comments alone would still let the copies drift.

In this class I also rename `setProtocolNumber`'s parameter to `version`. The constructor and setter behave as before; I only rename. The constants must keep the same values and types, especially the byte casting that `beginSequence` expects. A test should check that a bind request encodes byte-for-byte the same as before, with version 2 and tag 96, and again after `setProtocolNumber` sets a different version.